In the comment reply list, deleting two of my own replies quickly, before the first answer comes back, removes the wrong row. Every delete response is applied to whichever row was tapped last. The first answer removes the second comment and the second answer then removes yet another row. Each delete answer should remove the comment that was actually deleted, even when several are in flight. An answer that arrives after a reload has taken that comment away should change nothing.

Right now CommentAdapter2 keeps one shared field, clickedPosition, which the delete click writes. The adapter passes itself as the listener to ApiClient with request code 10056, and onSuccess reads whatever clickedPosition holds when the answer arrives. A second tap overwrites the field, so both answers act on the later index. After the first removal, that index can also point at a different comment. The cause is that the request has nothing tying it to the comment it is about.

I'll give each request its own small listener, forComment. It captures the GCLTBean at click time. When the answer arrives, it looks that bean up again with comments.indexOf and puts the result back into clickedPosition before handing off to the existing onSuccess. A captured index would not be enough, because an earlier delete shifts the rows and the index would go stale. Capturing the object avoids that. If indexOf returns -1 because a reload replaced the list, the answer is dropped. onFailure is passed straight through. Keeping the adapter's onSuccess as the single place that removes rows leaves its 10056 check and everything else unchanged. The field's comment needs rewording to say it is now re-set per response.

CommentAdapter and CollectionAdapter have the same flaw and should get the same treatment. While here, I'll inflate pl_item with parent and attachToRoot false, so the row's layout params come from the RecyclerView. A test should delete two own replies back to back before either answer arrives. It should then check that the item count drops by two and that the correct neighbouring rows remain.